The content-navigator overrides in the designer property classes name their single int parameter inconsistently: "level", "expand", "index", "px", or, in a two-argument variant, "designerProps". Each name implies a different meaning: a tree depth, an expansion state, a column, a pixel size. The comments repeat those false meanings. Readers who trust them get the argument wrong. We want the parameter and the comments describing it to use one name that reflects what the value is, a set of flags. The behaviour of every override should stay exactly as it is today.

In ServerConfigDesignerProp, getCNParent takes "level", while getCNImage, getCNText and getCNStyledText take "expand". None of these bodies reads the value for its own logic. It is only forwarded to the super call, and getCNStyledText deliberately calls getCNText(0). The comment there says "the expand argument is dropped", which suggests an expand/collapse meaning the value probably does not have. SelectorDesignerProp calls it "index" and talks about "column 0". VirtualizedMonitorDesignerProp calls it "px" and documents an ignored pixel size. The two-argument getCNText in ExternalizeTextsDialog names its second parameter "designerProps".

I am renaming the parameter to "flags" everywhere and rewording the comments to match. I am not adding a named constant or changing the signature type. That would be a wider API change than a naming cleanup needs, and each override would have to agree on new semantics first. Calls to getCNText(0) keep the literal 0, so behaviour does not change.

Since this is only a rename of parameters and comments, there are no runtime edge cases. What I still need to check is whether the base DesignerProp declaration and any other overrides use the same name, so the whole hierarchy ends up consistent. A test cannot really pin down a rename. The most useful check is that the build still compiles and that existing navigator label and image results for server config, selector and virtualized monitor nodes stay the same.